The paged-list screen that this refresh listener drives has a loading method named loadHaoDanList on its activity, which names a single source ("HaoDan"). The loading method should have a source-neutral name, so the screen reads as a general item list and can serve other feeds without misleading names.

HaoDanRefreshListener is the smartrefresh listener attached to the activity's refresh layout. On load-more it calls activity.loadHaoDanList(). On pull-to-refresh it first resets activity.minId to "1" and then calls the same method. So the paging behaviour is the same for both gestures apart from that cursor reset. The rename is happening in the activity, probably to loadItemList. That means this listener has to follow, or it will stop compiling. Nothing else here changes: the minId reset before a refresh stays, and so does the order of the calls. I am leaving the listener's own class name as it is for now, because renaming it would touch more places than this step needs.

I still need to search the project for every other caller of loadHaoDanList, such as initial load, retry buttons, or other listeners, and update them all together. After that I should check that no reference to the old name is left, and that minId is still visible to this listener. A test should confirm two things: refresh resets minId to "1" before loading, and load-more calls the loader without touching minId.